The shortcut action panel's callback and setter talk about a "light" even though they always deal with a LightGroup. In ScheduleEditor, ShortcutSettingController and the panel itself, the "light" names make readers think a single bulb is involved when a whole group is meant. The naming should say "group" throughout, with behavior unchanged, so the code matches what it handles.

ShortcutActionPanel.Callback declares onLightChanged(LightGroup light) and onLightMissing(), and the panel stores its selection in a field called light that setLight updates. Every implementer works with groups: ScheduleEditor keeps a group field, shows its name and icon, and forwards it via shortcutController.setLight. ShortcutSettingController similarly calls actionSelector.setLight and writes the group id onto the shortcut. The mismatch between "light" and LightGroup is the only problem. Nothing is functionally wrong. I'll rename the callbacks to onGroupChanged and onGroupMissing, the setter to setGroup, and the panel field to selectedGroup. I'll also fix the javadoc and inline comments that mention light.

Because this is an interface rename, every implementer and every call site must change in the same step, or compilation breaks. That includes the @Override methods and the internal calls in ScheduleEditor and ShortcutSettingController. Other implementers of Callback or callers of setLight probably exist, so I still need a project-wide search. Behavior stays identical. That includes the IndexOutOfBoundsException that onDevicesSelected throws on an empty list, so existing tests should pass once references are updated.